The native ad loading code still uses the type name NativeAdDelegate2. That name says nothing about the type's role: the factory's result is cast to it, given callbacks, and then built into a loader. The type should have a name that describes that role, used the same way in every activity that loads native ads, so readers can follow the ad setup.

Right now FirstActivity gets the ad unit id from preferences and builds a NativeAdLoaderFactory. It casts the result of create(this, false) to NativeAdDelegate2 and calls setNativeAdCallback on it. SettingsListActivity does the same, and also calls setMediaListener and buildLoader on that object. So the type is in effect a builder for a native ad loader, and the name NativeAdDelegate2 hides that. I am renaming the type to NativeAdLoaderBuilder rather than adding a second alias or wrapper. A wrapper would leave two names for one thing.

In this file, only the import, the declared type of the local variable and the cast change. The factory arguments and the RemoteException handling stay as they are, so behaviour should not change. The type's own file and any other users probably need the same rename; I still need to search for any leftover NativeAdDelegate2. Since this is a pure rename, a clean compile is the main check. A test could confirm that the factory's result is still an instance of the renamed type, so the cast does not fail at runtime.